The generated API model code does not build cleanly against current kotlinx.serialization and Ktor. The custom polymorphic serializers call builder functions that require an explicit opt-in, and the code also leans on internal library classes. The wanted outcome is that the models and API compile without opt-in errors or warnings while serialization behaves exactly as before.

In this file, `Production.Serializer` builds its descriptor with `buildSerialDescriptor` and `PolymorphicKind.OPEN`. That builder is marked as an `InternalSerializationApi` in kotlinx.serialization, so compiling it without an opt-in fails or warns. The sibling serializers hit the same problem: `ProductionRelationship`, `ProductionLogEntry` and `ProductionSummary`. I'm putting the opt-in annotation on the `descriptor` property only, not on the whole file. That keeps the exception narrow and visible where the internal API is actually used. The descriptor contents and the serializer name string stay as they are, so the encoded output and the decode paths don't change.

Other files need the same treatment. `ProductionLogEntry` imports `internal.StringSerializer`, which I'll swap for the public `String.serializer()`. The hand-written `serializer()` companion functions in `ProductionSummary` should probably go, since they may clash with what the plugin generates; that still needs a check. The API file needs a file-level Ktor `InternalAPI` opt-in. I'm also adding an explicit `kotlin.collections.List` import here and in the model files, so `List` resolves unambiguously. A test should round-trip each Production variant through Json, including an unknown type, and confirm the results match current behaviour.